Branch 11 of CoroutineTask casts its receiver to SettingsViewModel and writes to that model's list, error and loaded fields. The badge preview load is actually started from the player, so its result, its error and the end of its loading state never reach the player. They need to land on PlayerViewModel2.

Right now branch 11 treats the receiver as SettingsViewModel. It calls vm.repo.load(filter, flavor) and writes into list, error and loaded, but only when requestId still equals vm.sessionId. The request comes from the player view model, so I expect the cast to fail or the values to go to the wrong screen. The fix is to cast to PlayerViewModel2 and use its own state throughout. The result goes to mutableSelectedTrack, the error message goes to mutableErrorState with the same localized fallback, and the loading flag to clear is mutableIsLoading. The staleness check compares against episodeRequestId.

I keep the existing structure as it is. CancellationException is still rethrown. The finally block still clears the flag only when the request is current, so a stale request leaves it for the newer one, as the comment says. I should confirm that PlayerViewModel2 exposes repo with a compatible load signature, and that whatever enqueues tag 11 passes a player receiver. A test should check three cases. A current request sets the track and clears loading. A failure sets the error, or the fallback text when the message is null. A stale request changes nothing.